The PML database seeding loads its default frequencies, alerts and settings from string-array resources, but it refers to them by raw integer IDs such as 2130903049. Nobody can tell which array each number means. The numbers also break as soon as resources are added or reordered and the IDs move, and seeding then quietly reads the wrong data or crashes. The lookups should name their arrays explicitly, so the seeding code is readable and survives resource changes. This matches the cleanup underway in other classes that still use numeric layout and string IDs.

Today seedDefaultData in PmlDatabaseManager pulls seven string arrays through getResources().getStringArray with literal ints. Four are read before the transaction: frequency codes, frequency names, alert frequency codes and alert codes. Three are read inside it: setting codes, values and descriptions. The code then indexes these arrays in parallel. The method's doc comment already warns that settingValues and settingDescriptions must be as long as settingCodes, or indexing throws. When an ID silently points at the wrong array, that is exactly the failure that appears. Hardcoded IDs are only valid for one build of the resource table, so any resource change can swap arrays under the seeding logic.

The fix is to import the app's R class and use symbolic references such as R.array.pml_frequency_codes and R.array.pml_setting_values. I map each literal to its array by checking the generated R against each variable's role, not by guessing from adjacent numbers. I considered adding local named constants holding the same ints, but that keeps the fragility and only adds labels. Generated R references follow the resource table automatically. I keep the import style consistent with the other classes getting the same treatment, such as AppUtils.

The seeding behaviour itself is unchanged: same transaction, same loops, same parallel indexing. The XML arrays still need a check that their names exist and that the parallel arrays have matching lengths. A test should run seedDefaultData against a fresh database and assert that frequencies and settings are saved with codes, names, values and descriptions paired at matching indices.